Tapping an assignment message in a room's thread should open the submit-assignment screen. Today that layout can't be bound, because the data binder mapper has no entry for it. Opening the screen should show the assignment's title, details and attachments like the other registered screens.

DataBinderMapperImpl keeps a map from layout IDs to binding constructors, and getDataBinder looks the layout up there. Forms, message thread, members and the other screens each have an entry, but submit_assignment_fragment has none. So SubmitAssignmentFragment, whose getLayoutId returns that layout, has no binding to inflate. A hand-written SubmitAssignmentFragmentBinding now exists alongside the fragment's cleanup. I only need to import it and add one more pair to the map, the same way as the others. A separate lookup path would break the pattern that the rest of the mapper follows.

The fragment's move to getBaseViewModel and setupViews, and its switch to the app.utils helpers, is happening at the same time. That still needs a look so it compiles against BaseFragment. A Robolectric test should open Ana's thread, tap the message and check that tvAssignmentTitle reads "Poem". That confirms the mapper resolves the binding and bindViews fills it in.